TimeNoteApp offers too many overlapping ways to reach the application, its context and the current activity, and it carries an APK installer object of its own. The update flow in NoteWork should install the downloaded package through one consistent app accessor, so that TimeNoteApp can be slimmed down.

In NoteWork's update download, the completion callback checks isDone so it acts only once. It then sets the flag, dismisses mUpdateAppDialog and hands the file to TimeNoteApp.apkInstaller.install. I am folding the app's accessors into single properties: appContext, instance and currentActivity. Callers of getContext(), appContext(), getAppContext(), getInstance(), instance() and con.getCurrentActivity() move over. The apkInstaller holder probably goes away with them. That leaves this one call site that still needs an installer.

I will call the installApk extension from the base ext package on the file and pass TimeNoteApp.instance. Using currentActivity instead looks tempting, but it is nullable, so the install could silently not happen. The application instance is always present. I still need to check that installApk starts its intent with a new-task flag, since it is started from a non-activity context. The isDone guard and the dialog dismissal stay as they are. A test should check that one completion triggers exactly one install of the downloaded file and dismisses the dialog, and that a repeated callback does nothing.